BackupActivity picks local or cloud saving by comparing its access type against the bare number 1, both when it reads the intent extra and when it chooses which view to show. The meaning of 1 lives only in a comment. Make the activity use the shared, named access-type value so the local/cloud decision is readable and cannot drift from what callers send.

Right now BackupActivity reads ACCESS_TYPE from the intent with a default of 1, and showView calls showLocalSaveView when accessType == 1, otherwise showToonCloudSaveView. The only thing saying 1 means "local" is the comment above getIntExtra. Whoever launches this activity probably passes the same values, and TeBackupProvider already defines ACCESS_LOCAL for this, so the literal is a second copy of that meaning that could drift.

I'll import TeBackupProvider and use ACCESS_LOCAL both as the getIntExtra default and in the showView comparison. I'm not adding a new local constant in the activity, because that would just be another copy. I still need to check that ACCESS_LOCAL really equals 1; if it does, behavior stays identical, including a missing extra falling back to local and any other value choosing the cloud view. A simple test should launch without the extra and with the local value and expect the local view, and launch with a cloud value and expect the cloud view. Callers using raw integers are worth a later look.